In the Auxiliary_send_state_memory list type, the indexed lookup and the indexed setter still let an index equal to the list's size past their own bounds check. Such an index should be rejected by that check, as the other generated memory classes are being fixed to do.

Today both guards in AuxiliarySendStateMemType test `index < 0 || index > _auxiliary_send_state_memoryList.size()`. That is an off-by-one. An index equal to the size passes the guard, although no element sits there. The call then fails deeper inside the list, so the method's own documented `IndexOutOfBoundsException` contract is not what fires. The fix is to make the upper bound exclusive, `index >= size()`, in both places. The same correction is going into the sibling version's class and both State_Memory variants, so the whole family stays consistent. The extra cap check after the setter guard, described by the 488-entry comment, stays as it is.

I'm leaving any insert-at-index add method alone. There, index == size is probably a legitimate append, and it still needs a look before anyone "fixes" it the same way. Tests should pin down several cases. An index of size() must throw from both methods, and so must index 0 on an empty list. size() - 1 must still read and replace correctly. Negative indices must keep throwing.